The guild menu dialog still refers to libGDX classes through short, unreadable names: `b_2` for the tab icons and `o` for the parsed applies data. The other dialogs are moving to the normal scene2d and utils names (`Image`, `JsonValue`, `Table` and so on), and this file needs to follow. Its tabs, icons and applies handling must behave exactly as they do today, so the code compiles against the shared API and reads consistently with the rest.

Right now `buildContent` adds the "establish" tab at index 1 and the "search" tab at index 2, each with an icon built as `new b_2(region)`. The "applies" tab is added at index 3 only inside the `OwnAppliesCallback`, after `ServerApi.checkUserApplies` returns. That callback casts `args[0]` to `o`. Those single-letter types are the same classes the sibling dialogs now import as `com.badlogic.gdx.scenes.scene2d.ui.Image` and `com.badlogic.gdx.utils.JsonValue`. If this file keeps the old imports, it probably stops compiling, or at least falls out of step with files like `GuildStartDialog` and `RankingDialog`.

The fix is to rename, not to change structure. I swap the two imports and replace each `new b_2(...)` with `new Image(...)` and the `(o)` cast with `(JsonValue)`. I leave the tab keys, indices, atlas regions and the asynchronous ordering alone. I could rework the callback to pass a typed value instead of `Object...`, but that would touch `VarargsCallback` and `OwnAppliesCallback`, which is outside this rename. The existing comment says the cast throws `ClassCastException` unless the first argument has the right type. It still mentions `o`, so it should probably say `JsonValue` once the cast is updated.

`OwnAppliesTab`'s constructor must now accept `JsonValue`, and `addTab` on `TabbedDialog` must accept an `Image`. Both still need a look in the other files. A useful test builds the dialog, fires the callback with a `JsonValue`, and checks that three tabs exist, with the third keyed "applies".